The Dagger factories in the bulk scanner (and elsewhere) are typed against two opaque, unclearly named provider interfaces, `Provider3` and `Provider5`, rather than the standard ones. That makes the factories hard to read and awkward to wire up with ordinary injection code. The factories should use the standard `javax.inject.Provider` for their dependencies and Dagger's internal `Provider` contract for themselves. Their behaviour must stay the same.

Right now `BulkScanSheetViewModelFactory` implements `Provider3<ScanView>`. It stores its view and presenter dependencies as raw `Provider5` fields, and its constructor and static `create` take the same raw `Provider5` parameters. `get()` passes the builder and both providers to `provideViewModel`. Sibling factories have the same shape: `BulkScanScanFlowFactory`, `ScannerPresenterFactory`, `ServiceProviderFactory` and `PresenterFactory`. Keeping those two custom interfaces means every caller has to know which is which. Swapping to the standard types makes the code plain: the factory itself implements `dagger.internal.Provider<ScanView>`, and each injected dependency is a `javax.inject.Provider`.

I keep the field types raw here, as they are today, so that `provideViewModel` still receives whatever it expects without my reasoning about generics. I write the fully qualified name for the implemented interface because the simple name `Provider` now refers to the `javax.inject` import. The field names, the constructor order and the `create` signature shape stay exactly as they are. The rest of the factory set changes in step, and so does whatever component code constructs these factories and passes them around. That code probably still refers to `Provider3` and `Provider5`, so it needs a look, and I need to confirm whether those interfaces can be deleted afterward.

Tests should confirm that `create` builds a factory whose `get()` returns the same `ScanView` that `provideViewModel` yields for the given providers. They should also confirm that the factory is assignable to Dagger's provider type.